XCA gateway URLs in the configuration can carry a host marker that should resolve to a host in the system tree, picked by the XDS affinity domain or the home community. Today SystemDto cannot support this. It does not record a system's home community, it has no way to reach its parent or children among the systems held in SpiritSysManag, and it cannot report these identifiers in a generic way. Resolvers and diagnostic output need that tree navigation and lookup.

Today SystemDto is a plain serializable bean. It holds id, parentSysId, xdsId, url, lastUpd, type and so on, but no home community id. Its only link to the tree is the parent's id as a string. A resolver that walks up from the local system, or down into a sibling subtree, to find the one whose xdsId or home community matches has nothing to call. I add a homeCommunityId field with a setter. I also add getParentSystem, which looks up parentSysId through SpiritSysManag.getInstance().getSystem and returns null when there is no parent. Children come from getChildsInMem, which scans getMapSystemIndex().values() for entries whose parentSysId equals this id. I don't store child links on the DTO, because checkOneSystem and removeSystem already keep the manager's map current, and cached links would go stale. The scan is linear, which is probably fine for the tree sizes involved.

I sort the children by id so traversal order doesn't depend on the map's iteration order. That matters when two subtrees could both match, and it keeps SpiritSysManag's new systemTreeToString stable. The sort assumes child ids are non-null. getValue(int) gives the resolver one accessor keyed by tag: 7 returns the XDS domain, 12 the home community, and anything else null. A test should build a small tree in SpiritSysManag and check that the marker resolves to the expected host for both a domain and a home community.